The resend-code countdown on the bind-mobile screen starts one second short after it has finished once. The reset to 120 is immediately decremented, so the next run begins at 119 instead of 120. Every run should count down the full 120 seconds.

The countdown runnable sets the sendCode text to "发送成功(count)" and makes the button unclickable. When count reaches zero or below, it removes the pending callback, makes the button clickable again, restores the register_sendCode label and sets count to 120. Execution then falls through to the unconditional count-- at the end of the block, so the stored value becomes 119. The comment even describes this off-by-one as if it were intended. The fix is to return right after the reset, which skips the decrement and leaves count at 120 for the next press.

I prefer the early return to starting count at 121. The bug comes from control flow, and a changed constant would just hide it. The comment also needs updating so it no longer claims the 119. Probably worth a look at where the count is first started to confirm that the first run also begins at 120. A test should check that after a full countdown the next run shows 120 first.